The Javadoc in the Somali string resources refers to methods by names the StringResources interface does not have, such as formatLastDigitsPrompt, contactFromUserLabel, formatExtra, callAlreadyMadeHint, locatingYou, exitEllipsis, emailConfirmation, metersSymbol, formatTryAgain, blackVehicle, messageLimitExceeded and termsAndRules. One comment on privacyNotice even names privacyNotice as its own twin. A maintainer who follows these notes to keep paired strings in step cannot find the methods they mention. Every cross-reference should name a real method of this class, so the "edit both together" warnings can actually be acted on. The other locale classes need the same fix.

The comments in this class are mostly about coupling. They record that two methods return the same literal, or that a template is shaped like another one, so whoever edits one string knows to check the other. The method bodies are fine. The problem is that many comments point at names the interface does not define: formatLastDigitsPrompt, contactFromUserLabel, formatExtra, callAlreadyMadeHint, secondsUnit and secondsWord, locatingYou, exitEllipsis, emailConfirmation, metersUnit and metersSymbol, formatTryAgain, blackVehicle, messageLimitExceeded, termsAndRules and messageLengthLimit. A search for any of these finds nothing, so the warning is no use.

The worst case sits on privacyNotice. Its comment says it returns the same text as privacyNotice, which tells the reader nothing. Further down the class, privacyPolicy returns the same "Ogeysiiska Asturnaanta", so that is clearly the intended partner. The 300-character pair works the same way. messageCharLimit and messageLimitReached each hard-code 300, and each comment should name the other one, not an invented method.

For each stale name I take the real method from this class whose meaning and return value fit the claim. The ellipsis note on justAMoment should list waitingForLocation, which does end in U+2026, and loggingOut rather than exitEllipsis. The secondsShort note should name seconds. The meter note should name meterUnit and meter. The "same words as its prefix" remark should point at retryIn. The blackCar note should point at blackTaxi. The emailVerification note should point at emailVerificationTitle, and the termsAndConditions note at termsOfUse. I will check that each of these partners really returns what the comment claims, especially the identical-literal ones, before I trust it.

I could rename methods to match the comments, or delete the comments. Renaming would change the shared interface and every locale class, which is far too much for a documentation problem. Deleting would throw away useful coupling information. Correcting the names keeps the knowledge, and every implementation already shares the interface's method names, so the same fix works in the other locale classes too.

Some edge cases need care. In a few comments the stale name is the subject of the comment, not a partner. "formatExtra is extra plus a space" becomes "extra is extra plus a space", which reads a little oddly but is now accurate. The secondsShort comment says the two methods return "s" and "sec". I can confirm "s" for secondsShort from the code, and I still need to confirm that seconds returns "sec". The enterLastDigits reference depends on that method comparing its quantity null-tolerantly. The Arabic class's comment about the same guard suggests it does here too, but I need to look at the Somali body to be sure. Nothing executable changes, so runtime behaviour stays the same.

The sibling locale classes have the same kind of drift with different wrong names, so they are part of this same pass. For testing, a simple check would be useful: collect every identifier that the Javadoc of a StringResources implementation refers to as a method, and assert that each one is declared on the interface. That would have caught every stale name here. A second set of assertions could check the "identical text" claims directly, for example that privacyNotice equals privacyPolicy and tryAgain equals retry.